The POI screen has several lifecycle and error problems. If the user switches POI type before the map state or search area is known, the old results stay on screen and an in-flight load can still land. When loading traffic fails, the error is only logged, so the UI keeps waiting and no failure is shown. The periodic gas station reload is badly timed because the age since the last reload is measured in the wrong unit. Background work also keeps running after the screen goes away. Switching types, traffic errors, reload timing and teardown should all behave correctly.

When the POI type changes, clearResults() runs only inside the branch that requires both mapState and searchArea to be non-null. If either is missing, the previous results stay. Nothing cancels gasStationDisposable either, so an older request can still publish into the result LiveData after the user has already picked a new type. I'll dispose gasStationDisposable and clear results before that check, so a type switch always resets state. The request is still dispatched only when the map state and area are known.

For traffic, onError is just ErrorLogger. pendingRequest stays set and gasStationResultMutable never gets a Failure, so any loading indicator hangs. I'll change the error handler to null out pendingRequest, publish Failure(ErrorHandler.toAppError(error)) and still log. That matches how a Failure is presumably published on the other paths; I still need to check that ErrorHandler.toAppError is used the same way elsewhere. The comment above the call has to change too, because it currently says no Failure is published.

The reload scheduling computes lastReloadAge from toEpochMilli(), but Ticker.interval takes 300 - lastReloadAge and the comment describes ages like 120 and 300, which are clearly seconds. With milliseconds the initial delay goes hugely negative. I'll switch both sides to epochSecond. Finally, the view model does not dispose reloadDisposable, gasStationDisposable, mapDisposable or poiTypeDisposable when it is cleared, so I'll add onCleared() that disposes all four.

Tests should cover these cases:
- A type change with a null mapState empties the results.
- A failing traffic load publishes a Failure and leaves no pending request.
- Reload data 120 seconds old schedules the first tick after 180 seconds.
- Clearing the view model stops the ticker.